Colour data reaches screens under several unrelated type names. SessionScreen holds its list-state colours as an unnamed `fj4`, while related screens use `Palette`, `ThemeColors` or `AppTheme` for what is probably the same kind of value. The result is that one colour object cannot be passed from screen to screen without conversion, and readers cannot tell what the field is. SessionScreen should take and keep the shared colour scheme type that the other screens are moving to, so all screens agree on one colour contract.

SessionScreen keeps a public field `listState` typed as `fj4`, and its long constructor takes a parameter of the same type in slot sixteen, between `scaffold` and `loading`. The name `fj4` tells a reader nothing. Nearby classes are settling on `ColorScheme`: BoardContent's `palette`, BoardScreenContent's `theme` and two of the SwitchingComposeLambda constructors all take `ColorScheme` now, in place of `Palette`, `ThemeColors` and `AppTheme`. If SessionScreen stays on `fj4`, callers that hold a `ColorScheme` cannot pass it to this constructor.

The smallest fix is to change the declared type of both the field and the constructor parameter to `ColorScheme`. I keep the name `listState`, its position in the argument list and the assignment exactly as they are. Renaming the field is tempting, because the name hides that it holds colours. But the doc comment warns that many parameters share the type MutableState, and that swapping two of them still compiles but wires them wrong. With an argument list this long, changing only the type keeps every call site lined up by position, and a mismatch fails at compile time rather than silently.

What still needs a look: every caller that builds SessionScreen must now pass a `ColorScheme` here. Every read of `listState` inside invoke must use members that `ColorScheme` really has. The other screens moved to names like `textMuted`, so any member access on the old type probably needs the same update. A test should build SessionScreen with a `ColorScheme` and check that its colours reach the rendered list. It should also confirm that the argument next to it, `loading`, is still bound correctly.